A tall, non-square app icon such as a 50×100 drawable should not fill the whole icon square when it is wrapped. It should keep its proportions, sit narrowed in the centre, and leave clear space at the sides. Otherwise such icons look distorted next to square ones.

The wrapped-icon path in the icon loader renders a drawable into a square bitmap and returns PNG bytes. I suspect it sets the drawable's bounds to the full square whatever the intrinsic size, so a 50×100 shape gets stretched sideways. The fix I'd trust is to scale by the larger dimension and offset the smaller one so the art stays centred. Forcing a square crop or padding every icon by a fixed inset would hurt icons that are already square. I still need to check how wrapIcon currently sizes the canvas and what its three other arguments change, so the centring doesn't collide with masks or backgrounds.

The test should use a plain ShapeDrawable with intrinsic width 50 and height 100, painted black. It calls wrapIcon with a null second argument and both flags false, then decodes the bytes. It checks that a pixel one column in from the left edge, on the middle row, is fully transparent, and that the centre pixel is black. Together those two checks confirm both the narrowing and the centring without depending on the exact output size. The same work also closes the XML parsers opened for icon packs and manifests. It also clears the loaded flag in setIconPack after the preferences write, so a rebuild reads the new package.